The ResponseObserver callbacks carry different names from presenter to presenter: the request-end hook is onRequestEnd in some and onRequestFinish in others, and the failure hook is onException or onFailure. Every presenter should override one consistent lifecycle (start, finish, success, error), so the anonymous observers read alike and line up with ResponseObserver.

Right now InfoPresenter's anonymous ResponseObserver<CompanyInfo> overrides onRequestStart, onRequestEnd and onException. Other presenters use onRequestFinish or onFailure for the same hooks. That split probably mirrors drift in ResponseObserver, and I am settling its hooks on onStart, onFinish and onError, so each override here has to follow. I keep the bodies as they are. Start and finish stay empty. On error, view.showError((BasicInfo) null) stays, and the cast still matters because showError is overloaded and the bare null needs a fixed target.

Because every override carries @Override, the compiler flags any subclass still using an old name, and it will catch stragglers in the presenters I haven't opened yet. The one hazard is RxJava's own Observer: if ResponseObserver implements it directly, onError(Throwable) and possibly onStart may already have meaning there, and overriding them could bypass its dispatch. I still need to check how ResponseObserver routes these calls. A test should emit an error from the service and assert that showError receives null. It should also check that a success reaches onSuccess without any start or finish side effects.